In the purchase history list, when an order's date can't be formatted, the date field keeps whatever text it had before. On a recycled row that can be another order's date, which is misleading. A failed date should show as blank.

Right now the view holder builds a SimpleDateFormat from the R.string.label_purchase_history_ts_format pattern with Locale.US. It then wraps the assignment to textOrderDate.text in runCatching and discards any failure. Because RecyclerView reuses holders, a failure in data.getOrderTsDate() or in format leaves the TextView exactly as the last bind left it. The user then sees some other order's date next to this order's number. The existing comment even admits this.

The smallest fix is to keep runCatching but clear the text in onFailure. Clearing it unconditionally before the try would also work. Clearing only on failure, though, avoids a redundant write on the normal path and keeps the intent next to the error handling. I'll update the comment to match. A test should bind a holder with a valid date, rebind it with an order whose date fails, and check that textOrderDate is empty. It should also check that textOrderNo and the other fields still get set.